The notifications screen lays every entry out with one plain row layout, so the section header that opens the list looks like just another message, and rows show no position within the list. The screen should show the header above the messages, with each message drawn as a first, middle, last or lone row.

Today WidgetEventObserver gives the notification list a SectionAdapter built on the single R.layout.notification_item, bound through variable 51 for the item and 91 for the fragment's view model, with a trail of unclear constructor arguments (0, false, 0, 0, 0, 992). With one layout for every entry, the list's first item, which is really the section header, comes out as an ordinary notification, and no row knows whether it opens, sits inside, closes or stands alone in the list. Tuning that generic call cannot fix this, because it takes just one layout. So I hand the list to a NotificationAdapter that picks the header view for the first item and a row shape by position. It takes only the list, the view lifecycle owner and the variables map. I keep passing the view model as variable 91 and update the comment to match.

I still need to check that NotificationAdapter exists and binds 91 and 51 for every row type. I also need to check the edge cases: a list with only the header, and one with a single message, which must come out as a lone row. A test should open the notifications deep link and wait for the adapter to hold three items with "Notifications title" in the first child. It should then scroll until both "Manutenzione programmata" and "Fattura disponibile" appear.